The flag that guards recommendation fetches in the video bar is called `recomLoaded`. It is set only while a request is in flight and cleared when the request finishes. The name reads as "results already loaded", which misleads anyone maintaining the guard. It should be named so that its real meaning, a request in progress, is obvious.

In `loadRecom`, a fetch starts only when the network is connected and `recomLoaded` is false. The request callback sets the flag in `onStart` and clears it in `onFinish` before dismissing the loading dialog. So the flag means "a fetch is currently running", and once a request ends a later call can fetch again. The name suggests a one-time "already loaded" latch. A reader could then wrongly think recommendations are fetched once per bar, or "fix" `onFinish` to stop resetting it. I'm renaming it rather than changing when it is set, because the in-flight behaviour is what the code relies on.

The field stays package-private because the callback writes it directly. Both uses in the callback have to be renamed along with the field and the comment in `loadRecom`. Other references in the project probably exist and still need a search. A test should check that a second `loadRecom` call during an active request does nothing, and that a call after `onFinish` fetches again.